AesGcmCipher.encrypt always initialises the cipher with a GCM parameter spec that carries a 128-bit tag. Instances whose `$type` is 1 need initialising with a plain IV built from the first 16 bytes of the supplied iv. Without that, encryption does not work correctly for those instances.

Right now encrypt wraps `cipher` in a CipherProvider and calls init with mode 1 (Cipher.ENCRYPT_MODE) and the key. The parameter spec is always a GCMParameterSpec(128, iv), and the random source is taken from cryptoHelper.random. Then it runs the data through CipherTransform. The class already has a `$type` field, and encrypt ignores it. For type 1 the underlying cipher probably expects a plain IV rather than GCM parameters, so a GCM spec is likely rejected or wrong for that mode. The name `$type` is unclear, but it is what distinguishes the two cases.

I'll pick the spec inline: GCMParameterSpec for `$type == 0`, and IvParameterSpec(iv, 0, 16) otherwise. The rest of the method stays the same. One edge case is type 1 with an iv shorter than 16 bytes, which the IvParameterSpec constructor will reject. Any other `$type` value also takes the IV path. A decrypt method, if there is one, probably needs the same branching and still needs checking. A test should round-trip both types and check that only the first 16 iv bytes matter for type 1.